The notifications screen builds three approval entries (posts, recognitions and forms) from the Sort item model, and each one carries a code (4, 7 or 9). That code is sent to the user approvals screen as "approval_type" when the entry is tapped. The model's accessors are being brought in line with the naming used across the other models, so this screen has to store and read the code through the model's id accessor. Tapping each entry must still open the approvals screen with the same code and title as before.

Right now the fragment creates each approval entry as a Sort. It sets the title, clears the selection, and sets the code with setType: 4 for posts, 7 for recognitions and 9 for forms. A pending text is added only when the matching pending count is above zero. When an entry is clicked, milestoneFilter!!.getType() goes into the bundle as "approval_type" and getTitle() goes in as "approval_title". Then AppContentActivity.launch opens USER_APPROVALS. Other models are moving to consistent accessor names, for example the featured item's id accessor and the questions' getQuestionType. The Sort model probably exposes this value as its id now, so the type-based calls here go out of step with it.

The fix is to switch the three setters and the one getter to setId and getId, keeping the bundle key and the numbers exactly as they are. I could keep a type alias on Sort so this file would not need touching. I prefer not to, because two names for one field is the kind of inconsistency this rename is meant to remove. Other places that use Sort, such as any real sort-order lists, still need a look so they follow the same accessor.

The edge cases stay as they are. A null milestoneFilter still throws a NullPointerException, which the nearby comment says is not a Resources.NotFoundException and so propagates. A zero count still shows the title alone. A test should check that clicking each of the three entries launches USER_APPROVALS with "approval_type" equal to 4, 7 and 9 respectively and with the matching "approval_title".